Several Robolectric job test classes each carry their own private copies of the same small helpers. These cover opening an activity from an intent and letting it settle, reading a TextView inside a row, fetching a laid-out RecyclerView row, tapping a view, and reading the stub server log. The copies have drifted apart in width, in whether they settle, and in whether they assert the row exists. The tests should share one consistent set of these helpers from the common test base. That way every suite behaves the same and fixes land in one place.

In this test class, MyContentJobsTest, I currently open MyFileUpActivity in two places by calling Robolectric.buildActivity(...).setup().get() and then settle(). The class also keeps private text(View, int) and row(RecyclerView, int) helpers. Its row settles and asserts a view holder exists, but it never measures or lays the list out. AccountJobsTest has a row that lays out at 1080 by 4000 but does not settle or assert. VideoJobsTest's row uses 480 wide. The same logic lives in three files and disagrees with itself.

The base class AppRobot is the natural home, and it is getting an open(Class, Intent) overload. The existing extras-based open now delegates to it. It is also getting protected text, row, tap and layout helpers. The shared row settles, measures and lays out at 1080 by 4000, then asserts "no row i". It merges the stricter parts of each copy. Here I can swap both buildActivity calls for open(MyFileUpActivity.class, intent), which also lets the Robolectric import go. I can delete the private text and row and rely on the inherited ones. My row calls keep working. The rows now also get an explicit layout pass, which should only make them more reliable. I still need to check whether any call site depended on the old no-layout behaviour. Since row is now an instance method, callers must not be static.

The other suites get the same treatment, including serverLog in AccountJobsTest and the inline server-log read in VideoJobsTest, which presumably moves to the base class too. The existing tests are the check. They should still pass unchanged, especially the tag assertions on MyFileUpActivity and any row text checks.